The world scene's setup code is hard to follow because of vague names. The field used to pick which actor the camera follows is called `playerIndex`. Yet cutscene logic moves it to other actor slots and later sets it back to 0. Inside the scene reset, the entrance position and facing read from trigger actors sit in locals named `mX`, `mY` and `fl`. The code should be renamed so each name says what the value is, and behaviour must not change. This makes camera and spawn logic safer to change later.

In the reset routine, the scene walks the actors looking for a trigger with type 7 and action 0. It picks the level-0 trigger when mirrored and the level-1 trigger otherwise. From that trigger it stores posX plus speed*40 shifted left by 8, the trigger's posY, and its speed. If both coordinates are non-zero, it moves every actor with flags[3] set among the first five slots to that point. It then sets their facing from whether the speed is negative. So `mX`/`mY`/`fl` really hold an entrance position and an entrance direction, and I'll call them that. The values are only copied, sign-tested and zero-tested, so renaming alters nothing.

The shared `GameState.playerIndex` is the harder one. Both reset and the per-frame update pass `actors[playerIndex]` to `updateCamera`. Actor's `tryFocusCameraOn` assigns it an arbitrary slot while input is locked, and `tryReturnCameraToPlayer` puts it back to 0. It is the camera target, not the player, so `cameraTargetIndex` is the honest name. I'm renaming it rather than adding a separate camera field. The one index already does the job, and a second one would mean keeping the two in sync.

Because the field lives in GameState, I have to update its declaration and every reader and writer together. That covers both update paths here and the two Actor helpers. Other references in GameState subclasses still need a search, or the build will fail. Nothing in behaviour should move. A test could run a scene reset with a mirrored and a non-mirrored entrance trigger and check actor positions and facing. It could then drive a camera focus and return, checking that the camera follows the chosen slot and comes back to slot 0.